The colour constancy filters are cluttered with explicit float casts around every red, green and blue channel read, both when remembering the brightest pixel and when rescaling or mean-shifting each channel. The casts make the arithmetic harder to read and hide what actually drives the numeric type. I want these filters to read cleanly without the casts, while producing exactly the same output colours as they do today.

The brightest-pixel filter's init compares pl.getGreyValue against highestGrey and stores the channel values into maxR, maxG and maxB, which are floats. Its transform divides each channel by the matching maximum and multiplies by 255f, then clamps to 0..255. The mean-shift filter subtracts each channel's running mean and adds 128f, also clamping. Every channel read is wrapped in a float cast. Those casts do no work: storing a channel value in a float field widens it implicitly, dividing by a float max already promotes the expression, and 128f forces floating point in the mean-shift sum. If getMean returns a wider type, the expression widens to it with or without the cast. So I am dropping the casts rather than introducing typed locals or helper methods, which would add more noise than they remove.

Related work on the PixelLoader accessors elsewhere probably motivates the cleanup, so those signatures still need a look to confirm the expressions keep the type I expect. The clamping and the int truncation stay exactly as they are. A test should feed a known image through both filters and pin the results. The remembered brightest pixel must map to 255 in each channel. In the mean-shift case, a red mean of 100 and a value of 90 must give 118. Values that land above 255 or below 0 must still clamp.